After login, whether to open the private recommendation screen depends on a bare number, 1, passed around as the "login from" value. Callers and login screens must all agree on that number, which is easy to get wrong. The login origin should be expressed by a named, shared value so intent is clear and consistent.

Right now LoginActivity's handler checks, on message 2, whether mLoginFrom equals 1, and if so sends the user to LocalEatRecommendActivity. MobileLoginActivity repeats the same check after saving the login prefs, and LocalMustEatPagerAdapter passes 1 into LoginActivity.LoginIntent. Nothing ties these together except the literal, so a caller could pass a different number, or a new origin could reuse 1, and the redirect would silently break.

I'm putting the origin under a named constant in the existing Constants class, Constants.LOGINFROM.ADDRECOMMEND. Both login screens only need an import and the adapter already uses Constants, so a new enum or helper class isn't worth it. I keep mLoginFrom an int so LoginIntent's signature and any other callers stay as they are. I need to import Constants in both login activities. Any other LoginIntent callers that pass literals probably still need a look. A test should confirm that logging in from the recommend entry still opens LocalEatRecommendActivity, and that other origins do not.